When remote imagery is reloaded quickly, for example by switching the thematic selection before the previous request finishes, an older in-flight request keeps pushing results into the remote-images list. Stale data can then overwrite or mix with the newest results. Only the most recent request should update the list. Separately, updates to the single remote image should refresh the bindings that show that single image.

Right now the loading method calls loadRemoteImages and adds the returned LiveData as a source of the remoteImages MediatorLiveData. That source is dropped only when its resource reaches SUCCESS or ERROR. The existing comment admits the problem: a request that is still loading keeps feeding remoteImages alongside the new one, so a slow earlier response can land after the newer one and replace it. I'll keep a field, mRemoteImagesLiveData, pointing at the current source. Before adding a new one I remove the previous one if it exists, so only the latest request is observed. Removing a source that has already been dropped after SUCCESS or ERROR should be harmless, and the null check covers the first load. I'll also update the comment to match. I prefer tracking the last source over tagging requests with ids, because the mediator already supports removeSource.

While here, I noticed the remoteImageSingle observer calls notifyPropertyChanged(BR.remoteImages). That is a copy mistake, so it should notify BR.remoteImageSingle. A test should fire two loads where the first resolves last, and check that remoteImages holds only the second result.